On the music hall's phone tab, a user can long-press songs to pick some and then confirm. The upload screen that opens ignores that pick: it marks every scanned song as selected, so the wrong songs get uploaded to the box. The songs picked on the tab should be the ones preselected on the upload screen, and the only ones uploaded. Opening the upload screen by any other route should still select every song. The phone tab should also show a placeholder "unknown" artist or album as blank, the way the upload screen already does.

Today LocalMusicFragment.confirmEdit cancels edit mode and starts MusicLocalActivity with a bare intent. The fragment's checked flags never leave it. In MusicLocalActivity, LoadMusicTask calls setChecked(true) on every accepted song, and onPostExecute puts every uploaded song into selectedMusic without condition. So whatever the user picked is thrown away. I'll collect the checked songs' url values before cancelEdit and send them as a string-array extra. Those urls are file paths, and selectedMusic is keyed by them, so the path is the natural identifier. toggleSong's counting loop can use the same helper.

On the activity side, the scan checks a song only when the extra is missing or it contains the song's path. onPostExecute then puts only checked songs into selectedMusic, not all of them. A null extra means the screen was opened some other way, and the old select-everything behaviour stays. An empty list means nothing is chosen; confirm probably isn't reachable with zero picks, but that case needs a look. The fragment's LoadSongsTask shows raw MediaStore artist and album values, while the activity blanks any name containing "未知" or "unknown". Pulling that check into a static knownName lets both scans share it. Its toLowerCase call would throw on a null name, which I'll keep in mind.

The test opens the hall and switches to the local tab. It checks that "Singer B - " appears with no album text, then long-presses the Song B row and confirms. It opens the next started activity, waits for the choose-count tip to show 1, and presses upload. It should pin down that exactly one song reaches the box and that it is Song B, with the UploadedSong rows growing to two.